The worksheet detail screen misbehaves when the user leaves and comes back. Each return seems to add another listener for the "WorksheetDetailUpdate" broadcast, so one update can trigger several reloads. A load or file/PDF download that is cancelled when the screen is left never finishes, so the user returns to an incomplete screen. Also, an expired session on a reload or on the question sheet download ends in a generic failure instead of the login screen. The screen should recover cleanly on return and send expired sessions to login.

onStart registers updateReceiver with LocalBroadcastManager every time it runs. The receiver is only released in onDestroy, so every trip away and back stacks another registration, and a single "WorksheetDetailUpdate" broadcast reaches the receiver once per stacked copy. I could move registration into onCreate. Instead I'll keep it in onStart and unregister just before registering. That keeps the change local and matches how the lifecycle code is already arranged. I expect unregistering a receiver that isn't registered to be a harmless no-op on the first start.

onStop calls cancel(true) on the running tasks, and a cancelled AsyncTask skips onPostExecute. So nothing brings the work back, and loadTask, fileDownloadTask or pdfDownloadTask stays cancelled. In onStart I'll check each one with isCancelled() and run a fresh instance. For FileDownloadTask I'll reuse the old task's fileObject, position and downloadType. A task that finished normally isn't cancelled, so it won't be re-run. The onStop doc comment needs a sentence saying onStart runs cancelled work again.

In both request paths, a 401 currently falls through to the catch-all 7, which the comment there describes. I'll return 4 for 401 ahead of the 500/503 and 403 checks, on the assumption that the result handling already treats 4 as "session expired, go to login". That still needs a look. The matching test sets an expired token, taps the question sheet download, and expects LoginActivity. It then reopens the screen, sends the broadcast to force a reload, and expects LoginActivity again. I'd also like a test that one broadcast after a return causes only a single reload.